The list-screen Robolectric tests each start and stop the content API stub with their own copy of the same setup and teardown code. New tests for podcasts and regions need the stub as well. There should be one shared way for any list-screen test to get a fresh stub per test, so the lifecycle stays consistent and the code is not copied again.

Today StationsFragmentTest keeps a lateinit ContentApiStub. It starts it in a @Before through DataTestSupport.startStub() and stops it in an @After through DataTestSupport.stopStub(stub). The podcasts and regions tests I'm about to add would copy that block. A common base class would work, but it would bind every test to one hierarchy. A JUnit rule composes better and sits next to the rest of the shared helpers in ListScreens. So I'm adding a ContentStub that extends ExternalResource there, with before() starting the stub and after() stopping it. Each test class then declares it with @get:Rule.

In StationsFragmentTest the stub field, setUp, tearDown and the imports for DataTestSupport, ContentApiStub, Before and After all go, and the Rule import comes in. ExternalResource still runs after() when a test fails, so the stub is stopped just as it was with @After. The existing stations test should keep passing unchanged, and that is what confirms the rule behaves the same.